The init request class has no readable Java logic: every method, from the log tag and parser to the URL, error handling and success handling, hands off to a native helper through an index. Nobody can follow, debug or change how SDK initialisation picks its endpoint, retries or stores its result. I want the init request written as plain Java that matches how the activation, FCM and user requests now behave. Initialisation should alternate between its two endpoints on failure, give up after a few attempts, remember which endpoint last worked, and save the init data globally.

Right now each method in InitApi builds an Object array holding `this`, any arguments and a trailing number, then passes it to JniLib1589366039.cV, cL or cZ. The class comment says the bodies run in native code and are picked by that trailing index. This covers init, prepare, getUrlAt, getLogTag, getParser, isAesEnabled, getEncryptKey, getIv, onError, onSuccess, request and getUrl. From Java, none of their behaviour can be seen, stepped through or changed. The sibling request classes are moving to ordinary Java in the same pass, so InitApi is the one I need to write out now, with the native import and the dispatch comment gone.

ActivateApi is the closest model: two endpoints, a retry counter and a retry index. I am following its shape, with one deliberate difference. ActivateApi's init always starts at index 0. For InitApi, init reads "init_url_index" from the shared preferences named by ActivateApi.PREFS, defaulting to 0. onSuccess writes the index that worked back to that key. The next launch then starts with the endpoint that last succeeded, not one that may be failing. ActivateApi has to expose PREFS at package visibility for this to work, and it is doing that. I would rather share that one preferences file than add a second one.

getUrlAt reads the debug flag from GlobalData through DataManager. For index 0 it returns ApiConfig.buildSignature, and otherwise ApiConfig.buildHeaders, both called with debug and false. prepare flips retryIndex between 0 and 1. getUrl stores the chosen URL on GlobalData with setInitUrl, then appends "?requestid=" plus the app id. getLogTag returns TAG. getParser returns an InitParser built with context, apiId and an InitApi$1 callback; that callback's name is unclear to me, but it is what the parser expects. isAesEnabled returns false. The key is derived from the GlobalData sign key in the same way ActivateApi does it, and the IV is the same value as the key.

For retries, request logs the attempt number, keeps the map and calls super.request. onError increments retryCount. While the count is below 3, it logs, calls prepare to switch endpoints and calls request again with the stored map. That allows three attempts in total. On the third failure it resets retryCount to 0 and passes the error on to super.onError. onSuccess puts the InitData on GlobalData, flushes DataManager, persists the index and then calls super.onSuccess. A simpler alternative is generic retry logic inside BaseApi. I am keeping retries per API instead, because FcmApi and ActivateApi each have their own policy (FcmApi sleeps between attempts and has its own limit), so one shared rule would not fit them.

The code I am adding uses several fields: `map`, `context`, `apiId`, `retryCount` and `retryIndex`. I still need to check whether each one is declared in InitApi or in BaseApi. I also need to confirm that Context is already imported, and that GlobalData really has setInitData and setInitUrl.

Tests should pin down several things. A fresh install starts at index 0, and a stored index is honoured. Each of the first two consecutive failures switches between the buildSignature and buildHeaders URLs. The third consecutive failure reaches super.onError and resets the counter. A success stores the init data and persists the current index. Finally, the URL carries requestid set to the app id.